The metadata renderer never delivers any metadata. Its decoder is typed as a class whose only job is opening the app's store page, and that class's decode method always returns null. So every buffer decodes to nothing, and wrapped entries inside metadata are dropped too. The renderer should decode through a proper metadata decoder, so timed metadata reaches its output. The store-page opener should be a plain app utility with a clear name and nothing to do with metadata.

Right now MetadataRenderer keeps its decoder field as f2_2 and calls f(localTimedBuffer) on it. It does this in the main read loop and in the path that decodes wrapped entries with a decoder from localDecoderFactory.createDecoder(localFormat). f2_2 is really the helper behind the rate buttons. Its static l(Activity) opens the market page and falls back to the web URL. Its f method returns null every time. Both call sites already check for null, so nothing crashes, but nothing is ever decoded either.

The fix is to type the field and the local decoder as MetadataDecoder and call decode, which is probably what createDecoder already hands back. I could keep a bridging method on f2_2 that delegates, but that would keep a metadata concern inside a UI helper under an unclear package and name. I would rather split the two concerns. The helper moves into the app's utils package as StorePage, with open(Activity) in place of l, and the null-returning f goes away. That means MainActivity, AboutUsActivity and RatingButtonListener all need their imports and calls updated. Any other users of f2_2 still need a look. I also still need to check that the MetadataDecoder in this package really declares decode(TimedBuffer) returning Metadata.

The existing null checks stay. A decoder can still legitimately return null for an unparsable buffer. A test should feed a buffer in a format the factory supports and assert that entries reach the output. It should also cover a wrapped entry being decoded into the list passed to decodeEntries.